The onError and onSuccess callbacks use different, misleading parameter names in every screen. In one, the "去登录" marker arrives in a parameter called "state", in another it is called "code" or "msg". This makes the login-redirect check and the error dialog hard to read and easy to get wrong. All screens should name these parameters consistently, and behaviour must stay the same.

In this fragment, onError takes (codeInfo, msg, state, url). It redirects to LoginActivity and finishes the activity when the third argument equals "去登录". Otherwise it passes the first argument to showNormalDialog. onSuccess takes (successInfo, method) and parses customerStaffLogs into a list. An empty body or "{}" leaves the previous data in place. Going by how the parameters are used, the callback order is probably message, code, data, method. The names here do not say that. "state" holds the login marker, and "url" sits where the method name goes. Other screens use yet other names, such as (msg, method, code, obj) or (error, s, msg, url), so the same slot means something different in each file.

I will rename the parameters to message, code, data and method, and the success parameters to result and method, in every implementing class. I will not reorder any arguments, because the callers' order stays fixed. I only update the names where they are used: the "去登录" check reads data, the dialog shows message, and Gson parses result. One trap is that some classes already have a field called data; in this fragment it holds the list. Renaming the onError parameter to data shadows that field only inside onError, where the field is never used. onSuccess uses result, so its assignment to data still reaches the field. The behaviour should not change. A check should confirm that the "去登录" value still redirects, that other errors still show the first argument, and that a "{}" response still leaves the list unchanged.